When the home screen cannot reach the server, it does not recover properly: the user gets no clear sign that the network failed and no way to try again short of leaving the screen. The wanted outcome is that the loading indicator goes away, a "网络异常" alert appears with a button to reload, and pressing it loads and shows the home data once the server is reachable again.

HomeDataLoadTask fetches the home sections in doInBackground and returns only the recommend response; a SimpleHttpException is caught there. Loading normally ends in onProgressUpdate at the recommend step, but a request that fails probably never gets that far. onPostExecute only calls super and ignores the result, so nothing reacts to the failure. Since a failed request comes back as null, onPostExecute on the UI thread is the natural place to notice it. Doing the UI work inside the catch would run on the background thread. I will have it send -1 to homeActivity.handler, so the failure goes through the same handler that drives the screen instead of a second UI path. I still need to check that the handler's -1 case ends loading and builds the alert with the "网络异常" message and a neutral reload button that starts a fresh load. I also want to update the comments that say onPostExecute does nothing with the result.

The test in HomeTest pins this down. It binds a ServerSocket on port 0 to get a free port, points app.server at that port, and closes the socket so requests are refused. It launches NavHomeActivity and waits for the latest AlertDialog to carry "网络异常". The property is restored in a finally block so later tests are not affected. It then asserts that home.dialog is no longer showing, clicks BUTTON_NEUTRAL, and waits for "手机保护套 硅胶" to prove the reload reached the real server.